The click listener for image rows in the chat list still points at an opaque handler type and reaches it through a synthetic accessor with an unclear name. Image taps should go straight to the image row's own click handler, so the wiring is readable and survives refactoring.

ClickForwarderD currently holds a ChatAdapter.ClickHandlerB and, on click, calls the static ChatAdapter.ClickHandlerB.access$2800(controller, view). The purpose of that accessor is unclear, and it ties the listener to an internal detail rather than to the row it serves. The sibling forwarders are being moved onto the real view holder types: ClickForwarderC goes to FileViewHolder, ClickForwarder to AudioViewHolder, and the media listeners to ChatAdapter.ImageViewHolder. So this one should take ChatAdapter.ImageViewHolder too, in the field, the constructor and create(), and call controller.onImageClick(view) directly.

I am calling the instance method rather than keeping a static trampoline because the holder can own its click behavior itself. That assumes ImageViewHolder exposes onImageClick(View) and that it is reachable from this class. Both still need a check. Every place that calls ClickForwarderD.create has to pass the image holder now, and the adapter's bind code probably needs a look for that. A test should pin down that clicking the view bound through this listener calls onImageClick on the same holder, with the clicked view.